When a bet is confirmed, the confirmation panel should show an animated loader instead of the plain indeterminate spinner while the place-bet request runs. The request must still send the market and the timing in the same positions as today, so bets keep landing on the right market.

Right now, after confirm is pressed, the click listener hides the confirm and cancel buttons and shows the progress layout. It then calls setIndeterminate(true) on progressAnimation. In BetConfirmView that field is becoming a LottieAnimationView, so setIndeterminate no longer applies. The direct replacement is playAnimation(). The animation asset probably comes from the layout. I should check that one is set and that SuccessListener hides or stops the progress layout when the request finishes.

The bigger risk is the argument wiring. BetConfirmView.confirm() is changing to pass timing, then market, so this listener's gameName now holds the timing and betType holds the market. MarketBetRequest still needs the market before array3 and the timing after it. So I pass betType before array3 and gameName after it. That keeps the request payload the same as before. I'll replace the old comment so it describes this ordering instead of the outdated mapping. A test should confirm two things: the place-bet request still carries the market and timing values in their previous slots, and pressing confirm starts the animation.